The shared notification enter and exit transitions in the toolbox notifications UI use lowerCamel names (notificationEnterTransition, notificationExitTransition). Everywhere else in the codebase these values are referred to as constants, so the names read as if they were functions or locals. Rename them to the project's naming convention, with every popup, widget and overlay call site still showing the same animations.

Right now the widget popup composable imports notificationEnterTransition from the notifications UI package. It passes that value as the enter argument to its animated card, with ExitTransition.None as the exit. A comment next to it also quotes `enter = notificationEnterTransition`. The overlay container and the other widget popup file use the same shared values, and the overlay also uses notificationExitTransition. Most likely these are top-level vals that act as constants. Kotlin style favours PascalCase for that kind of composable-facing constant, so I'm renaming them to NotificationEnterTransition and NotificationExitTransition where they are declared.

Since this is only a rename, every import and use has to move with it. That covers this file's import, the enter argument, and the comment, which should keep matching the real code. It also covers the other widget popup copy and both AnimatedVisibility calls in NotificationOverlayContainer and NotificationsColumn. Any usage I miss would break compilation, so I'll search the whole project for the old names. No behaviour changes: ExitTransition.None and the appeared logic stay exactly as they are. A build is enough to confirm it, and existing UI tests should pass untouched.